The local variable names in the email registration screen are misleading, and the same confusion exists in the phone verification and SMS registration screens. The variable that holds the title view is called tvDescription. The one that holds the intro text is called tvTitle. The list of the user's trash types is called extra_trash_ids. Spinner callback parameters and dialog views have opaque names like i, l, d and arg0. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In EmailRegistrationActivity's setup code, the TextView found by R.id.title is stored in tvDescription, and the one found by R.id.introTextEmailRegistration is stored in tvTitle. The names are swapped relative to what they show. I'll call them tvTitle and tvIntro. The spinner's onItemSelected override takes i and l. I'll rename them to position and id, matching the AdapterView convention, and the when block that sets pickedDayBefore will switch on position. Renaming an override's parameters in Kotlin draws no warning when the supertype is a Java interface like this one, and the names become what I want anyway.

The JSON-building code loads Helper.loadUserProfileTrashTypes into extra_trash_ids. That name is wrong twice over. These are trash type objects, not ids, and nothing about them is "extra". I'll rename it to trashTypes. The loop still reads area_id from each element and adds it as a string to the "area_ids" array. PhoneVerification has the identical block, so it gets the same rename to keep the two consistent. In SMSRegistrationActivity's setTime, the inflated view d becomes pickerView and the unused onNothingSelected parameter becomes parent. I'll leave trash_ids and ti alone to keep the change narrow, even though trash_ids also holds area ids.

These are purely local renames, so there is no risk beyond missing an occurrence, and the compiler would catch that. The one place to check is that no local named id in the onItemSelected body now clashes with the new parameter. No new test is needed. If one exists or gets added, it should pin that the posted "area_ids" array still contains each selected trash type's area_id as a string, and that choosing spinner position 0 versus 1 still sets pickedDayBefore to true versus false.